The coroutine bodies in TrackingCoroutine and its sibling coroutine classes declare their suspended-marker locals with an unclear type, aq.a_2, instead of Kotlin's own coroutine intrinsics type. The setup-step analytics calls also build their parameter maps as Map<String, String>, which probably no longer matches what the analytics sink accepts. I want these bodies to use the standard Kotlin type for the suspended marker and to pass parameter maps in the form the sink expects. Nothing a user sees should change: the same events, funnel steps, parameter values and return values must come out.

Every branch of TrackingCoroutine.t, switched on this.kind, starts the same way. It assigns a local of type aq.a_2 to COROUTINE_SUSPENDED, calls a.a_2.T(obj) so that a failed result throws before any side effect runs, and then does its real work. That work includes recording onboarding funnel steps, tracking screen-view events, deduplicated setup-step events, a blocking network call that returns a Boolean, and fetching the current thread's Choreographer. The locals are never read. What aq.a_2 is meant to be is unclear. The value it names is Kotlin's COROUTINE_SUSPENDED singleton, so I will refer to kotlin.coroutines.intrinsics.CoroutineSingletons directly.

The same pattern appears in ProfileInitCoroutine, CriticalMemoryHandler, SettingsToggleCoroutine and FilterPlaylistsFunction. I will make the identical replacement in each of them. Changing only this class would leave the type referenced in some places and not others, and the point is to stop depending on the unclear alias at all. I am using the fully qualified name at each site instead of adding an import. This keeps every edit local to its line and avoids any clash with existing imports in these files. Any remaining uses of aq.a_2 elsewhere in the project still need a search once these files are done.

The second problem is in cases 2 and 3. When OnboardingFunnel.SEEN_KEYS.add returns true, each builds a LinkedHashMap typed Map<String, String>, puts "setup_step" with String.valueOf(1) or String.valueOf(2), and hands it to Analytics.sink.sendEvent("setup_step_viewed", params). SettingsToggleCoroutine reads its parameters through payload.params where it used to read payload.values. That probably means the payload and the sink's parameter type are being aligned, most likely to Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is declared. I could cast at the call site or wrap the map. Declaring the local as Map<String, Object> is simpler and leaves the put calls untouched. I still need to confirm the actual signature of AnalyticsSink.sendEvent before relying on this.

Behaviour must stay exactly as it is. The values put into the map are still strings, "1" and "2", not boxed integers, and that is deliberate: dashboards that key on string values keep working. Case 2 still records the "setup_profile" funnel step and then sends the event only on the first add of key 1. Case 3 records no funnel step and sends only on the first add of key 2. Both keep their try/catch around the sink call, so a failing sink cannot break the coroutine. Every return value stays the same: the unit value, the Boolean from the network call, and the Choreographer.

One edge case worth checking is whether a.a_2.T still throws when given a failure result. Its call and position are unchanged, and the new marker local is just as unused as the old one, so the ordering of checks and side effects does not move. Branches with no side effects, such as case 6 and the default branch, still do nothing but call a.a_2.T(obj) and return the unit value.

A test should run cases 2 and 3 twice each against a recording sink. It should assert exactly one "setup_step_viewed" event per step, with "setup_step" equal to the string "1" or "2". For case 2 it should also assert that the "setup_profile" funnel step is recorded. A second test should make the sink throw and check that t still returns normally. In SettingsToggleCoroutine, the "enabled" parameter must still reach "settings_data_saver_toggled" and "settings_low_end_toggled" through payload.params.